The ad adapters still log through the old Logger2 helper and import ConsentState from app.settings, while the rest of the ad code is moving to a shared ad logger and to the consent package. The AdMob provider needs to follow this, so that logging and consent types are consistent across adapters.

In the AdMob provider, setMute wraps MobileAds.setAppMuted in a try/catch on Throwable. It currently logs a warning through Logger2.w, and the class imports ConsentState from app.settings. The other adapters and managers, such as MaxSdkAdapter, AdRestrictManager and UserValueManager2, are switching from Logger2 to AdLog. MaxSdkAdapter already imports ConsentState from app.consent. This file lags behind, so I point the import at app.consent.ConsentState and route the warning through AdLog.w. The message text and the behaviour of swallowing the throwable stay the same.

I keep the edit minimal and make no other changes to consent handling. Before making it, I still need to check that AdLog has a w(String) overload matching Logger2.w, and that ConsentState in app.consent exposes the same members this class uses. A compile check is the main test. A small test could also confirm that setMute still never propagates an exception from the SDK.